The countdown ("last day") widgets work out an entry's target date in different ways depending on widget size, so the same entry can show a different date or count from one widget to another. All widget sizes should compute the date the same way, so they stay consistent.

LastDay44BindService gets each entry's date from DateCalculator.getShowTime. It uses that value in three places: once to decide which repeatType 2000 entries fall before the start of today and go at the end of the list, and twice as the date field of a LastDayDataBean. Other widget services use their own helpers for the same job. LastDayBindService uses calculateDays and LastDay42BindService uses daysUntil. Having several helpers is how the widgets drift apart. I want one shared calculation, calculateDate, and every service should call it instead of keeping its own variant.

The expired check compares the result directly against ScheduleRepeatUtil.getStartOfDay, so calculateDate must return an epoch-millisecond timestamp on the same scale. The bean's date argument needs the same type. The other services have to switch too. The old helpers probably need a look afterwards to see if anything still calls them. A test should check that one model gives the same date in every widget service. It should also check that a repeatType 2000 entry dated before today still sorts last, and that one dated today does not.